BaseActivity and several other activities extend and call AppCompat classes only through short, unclear names such as j, v, r(), .s and g(false). This makes the code hard to read and maintain. The activities should use the real AppCompat type and member names instead, with the same action-bar-hiding behavior.

Right now BaseActivity extends j and, in onCreate, calls r() to get the action bar after setContentView(getLayoutId()). It casts the result to v, checks the boolean field s, and if that is false sets it to true and calls g(false). From context, j is AppCompatActivity, r() is getSupportActionBar(), v is WindowDecorActionBar, s is mHiddenByApp, and g is updateVisibility. I'll switch to those names. I'll keep the direct field-and-method sequence rather than calling hide(), so the guard and the one-time hide stay exactly as they are. Whether getSupportActionBar() can be assigned to WindowDecorActionBar without the cast, and whether mHiddenByApp and updateVisibility are reachable from here, still needs a check against the appcompat version in the build.

The same pattern appears in RealHRActivity, so it gets the identical rewrite. MotionViewer, MotionRecords, MotionTracking and TestActivity need their base class swapped. TestActivity also uses g_2 and its builder, which should become AlertDialog.Builder, with its AlertParams fields and setPositiveButton/create renamed to match. A test should confirm the action bar is hidden after onCreate and that the layout binding still finds its views.